The skin-smoothing panel of the body beautify screen does not build, and parts of it are wired to the wrong hooks. Its undo and redo holder, item loading, slider rounding, filter-output reads, red-dot storage, changed marker and clear-confirm dialog all call members that do not match the current engine, storage, slider and dialog APIs. Starting a slider drag even runs the end-of-touch handling. I want the panel to compile and to behave as described: items load once when the panel opens, undo and redo work, new-item dots clear, and slider drags start and end correctly.

Today the controller keeps its undo state in a field typed `AdRequestHandler3`. It sets `request`, `loadLatch` and `lock` to the clear, recompose and restore lambdas, and reads `databaseName`, `service` and `context` as the current step and the undo and redo lists. The project's `AdRequestHandler3` is a different thing that takes a byte in its constructor, so it is the wrong type to hold these. I will give the holder its own small class with those six plain fields and leave the undo, redo, apply, reset and saveHistory logic in the controller unchanged. Writing a full undo stack inside the holder would change behaviour I don't need to touch.

Many other calls also point at members that do not exist in the shape the code expects. I will use `syncItemsFromParams` where it calls `refreshUiState`, `MathUtils3.roundFloat` where it calls `SliderMath.snap`, and `getOutputParams()`, `getMOutput()` and `getItems()` where it reads fields on the filter and spec directly, with `BeautyParams` and `FilterSpec` imported from `beautyengine`. For the dialog I will use `getFetchHelper()` and `setOnConfirm`. The item's changed marker becomes `setTertiarySelected`, driven the same way by `hasChange()`, so going back to the original values still clears it. The slider variable becomes `SliderState4`, still cast from `SnappingSlider`, with `setValue3(25.0f)`.

Item loading is overridden as `loadItems`, but the base's once-only hook runs when the panel's stub inflates. So I will override `onStubInflated`, call `super` first so the compose content exists, and then build the items from `FaceBeautyUtils.getSkinBeautyItems()` and `BeautyParamCodes.getParamType`. The unused `configFlags` local goes away. The red dot keeps its rule: only type 35 reads the stored flag, under the key "skin_" plus the type, with true as the default. A click on such an item sets `showRedDot` false and clears that key through `MMKVHolder.INSTANCE`.

Two real behaviour bugs sit in the slider code. `handleSliderTouchStart` calls `endSliderTouch`, so a drag's start is treated as its end. It should call `onSliderTouchStart`. The release path computes the level from `effectItem.baseValue` through `computeSliderValue`, while the click path uses `toLevel(data, 25.0f)`. I will route the release through `toLevel(effectItem.data, animatedValue)` as well, so both paths map slider values to levels the same way.

The release writes `controller.edited`, and the confirm and slider paths set a pending flag. No base class declares either field, so I will declare `edited` and `pendingChange` on the controller. Nothing reads them yet, and I should check whether anything ought to. The neighbouring fragment and config classes need matching adjustments in the same pass, and I will check that nothing else still refers to the old names.

Edge cases to keep intact: with a zero `defaultLevel` the slider runs 0..100 at level times 100; any other default gives a centred -50..50 slider at level times 100 minus 50. An output spec with empty items shows `cardTextView`, and the hide task takes it away after 5000 ms. A first click on a VIP item saves history, sets the slider to 25, applies that value and refreshes the mode. Tests should pin down these points:
- both slider ranges and their starting values;
- the "skin_35" key's default of true, and its removal on click;
- the VIP first click landing at 25;
- touch start calling the start handler rather than the end handler;
- an undo followed by a redo restoring the same values through the holder's lists.